Looking up a book's id by its name matches any book whose name merely contains the given text, so a name like "… 1" can resolve to "… 10" depending on row order. The lookup should match the exact name, and the query it opens should not be left open.

Right now getJeldNum runs a LIKE query with the name wrapped in percent wildcards, moves to the first row and returns its bookId. Any name containing the text matches, and the comment leans on "the first row wins" to pick the right one. SQLite gives no ordering guarantee without ORDER BY, so "… 10" can come back for "… 1". The cursor is also never closed. I'll pass the name itself as the bind argument, with no wildcards, so only the whole name matches. I'm keeping LIKE instead of switching to =, since LIKE is probably case-insensitive for ASCII, which the current lookup also has. One caveat: a name containing % or _ would still act as a wildcard.

I'll read bookId into a local, close the cursor, then return it. The same pattern goes into the DataBaseHelper getters. Still at least one match is required, because a miss makes moveToFirst false and getInt throws. A test should check that "… 1" resolves to its own id when "… 10" exists, whatever the insertion order.